MutablePreferences and PreferenceEntryFormatter are keyed by AppOpenLoadCallback, a type unrelated to preferences. Callers cannot store or read values with real DataStore preference keys. They should accept androidx Preferences.Key so the preferences API is typed correctly and works with standard keys.

Right now MutablePreferences holds a MutableMap<AppOpenLoadCallback, Any?>. Its get and set operators take an AppOpenLoadCallback as the key. The formatter implements a function over Map.Entry<AppOpenLoadCallback, Any?> and prints entry.key.name. The key type is simply wrong: an app-open ad callback has no business identifying a preference. Anyone holding a Preferences.Key<*> can't use these classes without casting. I'll switch the map, get, set, and the formatter's entry type to Preferences.Key<*>, importing androidx.datastore.preferences.core.Preferences. Using the library's own key type makes more sense than inventing a wrapper. The formatter still reads entry.key.name, which I expect Preferences.Key provides.

The behaviour stays as it is. set still calls assertMutable first, a frozen instance still throws on set while reads keep working, and Set values are still stored as unmodifiable copies. Other code that builds these maps or passes keys probably uses the old type and needs updating too. Tests should cover a get/set round trip with a Preferences.Key and a throw on set after freezing. They should also check that Set values come back unmodifiable and that the formatter prints "  name = value", with null shown as "null".